The snowfall rank colors in the two-week forecast are still described as "checked" and "unchecked" colors and read from the theme's snowfall palette through function calls. That naming no longer says what the colors are for: each rank's pair is really a text color and a background color. The rank-to-color lookup should hand back that pair under those names, read straight from the theme palette, and be a plain composable call that takes the snowfall rank. Every one of the six ranks must still resolve to its own pair, and the lookup must stay exhaustive so a new rank cannot ship without colors.

Today `SnowfallAmountType.snowfallColorSet` is an extension property whose getter carries `@Pure` and `@Composable`. It runs an exhaustive `when` over the ranks `SNOWFALL_AMOUNT_RANK_0` through `SNOWFALL_AMOUNT_RANK_5`. For each rank it builds a `SnowfallColorSet(checked = ..., uncheck = ...)` by calling `AppTheme.colors.snowfallColors()` and then `rankNChecked()` or `rankNUnchecked()`. The misleading part is the vocabulary. The two colors are used as the text color and the background color for a rank, not as toggle states, and `uncheck` doesn't even match `checked` grammatically.

I want the color set to carry `textColor` and `backgroundColor`. I also want the palette read as properties, `snowfallColors.rankNText` and `snowfallColors.rankNBackground`, instead of as function calls. For that to compile, `SnowfallColorSet` has to take those parameter names, and the palette behind `AppTheme.colors.snowfallColors` has to expose those members as properties. I still need to check where both are declared and whether they already have that shape. If not, they need updating at the same time.

I'm also turning the extension property into a top-level function, `getSnowfallColorSet(snowfallAmountType: SnowfallAmountType)`. I could keep the property and only rename the fields, which would be the smaller edit. But a composable, annotated getter that reads theme state hides work behind what looks like a field access. A function makes it obvious at the call site that this is a composable lookup, and `@Pure` and `@Composable` then sit on an ordinary function declaration. The cost is that every `rank.snowfallColorSet` caller has to become `getSnowfallColorSet(rank)`, and every read of `.checked` or `.uncheck` on the result has to become `.textColor` or `.backgroundColor`. I need to find all of those. The easy mistake here is mapping checked to background and unchecked to text, so each call site needs a check that the old checked color really was the text color.

The `when` stays exhaustive with no `else` branch, so adding a `SnowfallAmountType` rank still forces someone to assign colors before the module compiles. I'm keeping the comment that says so and rewording it to speak of text and background colors. No rank is dropped or merged: all six keep their own pair.

A test should render each of the six ranks under the app theme. It should assert that `textColor` equals that rank's `rankNText` and `backgroundColor` equals its `rankNBackground`. That catches any off-by-one between ranks and any swap of text and background. A screenshot or UI check on the forecast view would also confirm that the colors users see are unchanged.